The photo-upload connection still builds its request with the older API helpers for request signing, the response wrapper, the device id and the config key. The rest of the connection layer is moving to the base connection library's equivalents. Until this class moves too, it is probably out of step with its base class and with sibling connections such as the user-info and progress uploads. It should send the same multipart request (file part plus skv, sig and data text parts) through the same helpers as the other connections.

Right now `UploadPhotoConnection.getRequestCall()` returns a `Call<ApiResponse<UploadPhotoData>>`. It builds a multipart body from the file at `filePath` and serialises `getRequestData()` once into `requestData`. It signs that string with `RequestSigner.sign` and sends skv, sig and data as plain-text parts next to the file. The skv value comes from `ConfigApi.getString` and the muid from `DeviceInfo.getMuid()`. The sibling connections, `PostUserInfoConnection`, `PostProgressConnection` and `ForYouListConnection`, are being switched in the same pass. This class has to follow, because its override's return type has to match what `BaseConnection` declares, which is probably becoming `ResultData`.

The swap is one for one. `ApiResponse` becomes `ResultData`, `RequestSigner.sign` becomes `RequestHelper.getParametersSign`, `ConfigApi.getString` becomes `GVConfig.optString` with the same three arguments, and `DeviceInfo.getMuid` becomes `GVUtils.getMUID`. I could rework the multipart assembly while I'm here, but I'm leaving it alone. The comment here warns that sig has to be computed over the exact string that is sent as data, so that single `toString()` call stays as the only source for both parts. The part names, media types, the JSON keys and the ordering don't change.

I need to check that the old and new helpers do the same thing. The signing helper should give the same output for the same input. The config lookup should return the same value for the same key and default. `getMUID` should return the same identifier `getMuid` did. The import block has to lose every reference to the old packages, or the class won't compile once they're gone. A test should check that the data part and the string passed to the signer are identical, that skv, sig and data are all present beside the file part, and that the muid is in the payload.